The app's source calls the toast and popup-builder libraries through short, meaningless method names such as ToastUtils.w and XPopup.Builder.f and .g. Nobody can tell what these calls do. They should use the libraries' real, readable method names, so the code is understandable and maintainable.

In this activity, a saved maintenance record shows a toast through ToastUtils.w. The edit popup is built with XPopup.Builder(this).f(true).g(true) before asCustom(popup). These single-letter names say nothing about intent. Judging from their usage, w shows a short toast with a string. The f/g pair appears on every popup that hosts an editable PopSubTagsEdit, so it probably means auto-focusing the edit text and auto-opening the soft keyboard. I'm mapping them to showShort, autoFocusEditText and autoOpenSoftInput, which are the library's public names. That way behaviour should stay the same and the code becomes readable.

I'm not adding wrapper helpers here. The other screens and popups use the same pattern, so the fix is to rename consistently across them. That means the toast calls (u becomes showShort too), i becomes dismissOnTouchOutside, a becomes asCustom, and the util imports become SizeUtils and StringUtils. I still need to check that each mapping matches the library version we depend on. A compile of the whole project, plus a manual check that the edit popup focuses its field and raises the keyboard, should confirm this.